The null-check and uninitialized-property helpers live under the name KotlinChecks. That name no longer describes the shared utility the codebase calls from everywhere. Every call site, including the fbUserSession checks in the PYMK contact-import success runnable, should use the new helper name. Behaviour must not change.

In the success runnable, when pymkContactImportFragment.fbUserSession is null, the code calls KotlinChecks.throwUninitialized("fbUserSession"). The same call appears again after the finish-import early return. The helper class is being renamed to NullChecks across the project, including the view models, popups and equals methods elsewhere. So this file has to move with them, or it will stop compiling once the old class goes away. It is a pure rename. The argument string, the branch structure, the config-boolean path that calls PymkContactImportFragment.finishImport and returns, and the PaintFactory.failUninitialized fallback all stay as they are.

I am not keeping a forwarding alias under the old name. Half-migrated call sites would linger, and the point is one consistent name. I also leave the method names alone: throwUninitialized, checkNotNull and areEqual keep their signatures, so only the class reference changes. Nothing here needs a new test. A build that compiles, plus the existing import-flow tests, is enough. A quick search for leftover KotlinChecks references across the whole project is still worth running.